Several getters in Style, such as getPropertyBagCopy, getStylePropertyName and lookupStylePropertyName, put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Simplify these methods so they return the expression directly, without changing behaviour.

Today getPropertyBagCopy stores the result of _propertyBag.getDefensiveCopy() in a local and returns it. getStylePropertyName and lookupStylePropertyName each store _styleMap.getProperty(idString) in a local, propertyName, and return that. None of these locals is read anywhere else or adds a check, so they are just the "local declared then immediately returned" pattern. The same cleanup is being applied across other classes too, for example FormatUtils, UnicodeParser, ReferenceUtils and LocalizerWorksheet, so Style should follow the same rule.

I keep the idString local in both name lookups. It sits under the comment about ids being keyed by their decimal text, and the comment reads better next to it. Inlining it as well would blur that. Returning the expression directly does not change evaluation order or null handling. A null from getProperty still reaches the caller, and the defensive copy is still made on every call. Existing tests of these getters should pass unchanged. If anything is added, it is a check that WIDTH_ID maps through "73" to the same name before and after.